The dashboard domain service no longer compiles against the APIs it depends on. The dashboard configuration provider now exposes the configuration as a property. The domain state interface now hands out its default and unauthorized domain lists through getter functions whose elements may be null. The agreement-changed listener's callback has a new name. Callers also need to edit the widget list they get for a position. The service must build again and keep its behaviour: fresh unauthorized domains for logged-out users, lazy per-login loading, and reloads on agreement or language change.

Today the service reaches the configuration through DashboardConfigurationProvider.getDashboardConfiguration() in five places. These are the logged-out branch, the lazy load of currentDashboardDomain, the defaultDomains getter, and the two reload paths for language and agreement changes. It also reads dashboardDomainState.defaultDomains and unathorizedDomains as non-null list properties, and it implements onAgreementChangedListener(). Those shapes have moved under it. The provider now offers a dashboardConfiguration property. DashboardDomainState now declares getDefaultDomains() and getUnathorizedDomains() returning List<DashboardDomain?>. The listener callback is now agreementChanged(). So every one of these call sites has to follow, or the object simply stops compiling. Renaming the override matters most. If it kept the old name, the agreement reload would either fail to compile as an override or quietly stop firing.

Most edits here are mechanical, but the nullable element type is not. The defaultDomains getter already runs filterNotNull before toMutableList, so it only needs the new call name. The logged-out branch returned the state's list directly. That list is now List<DashboardDomain?>, so I add filterNotNull there too, to keep handing callers non-null domains. Nulls in that list are dropped rather than passed on. I think that is the right reading, since nothing downstream could do anything with a null domain. filterNotNull returns a new list, and the Brabank state already builds fresh lists on each call. So the rule that nothing is cached or saved for logged-out users still holds.

getDomainWidgets changes its declared return type from List<DomainWidget>? to MutableList<DomainWidget>?. Callers probably edit the widgets they get back, likely the fragment that keeps mDomainWidgetsList, and under a read-only type they would have to cast or copy. The body I leave as it is, so the existing range behaviour stays. A position past the end gives null. A negative position is still not checked and would throw, as the comment says. I need to confirm that the expression in the body really produces a mutable list, so that the new type is honest and not just a cast.

Other parts of the project use the same provider and properties. The accessibility activity and the domain fragment are being updated alongside this, but any other callers of getDashboardConfiguration() or the old state properties still need a look. A test should check several things. When logged out, the service returns the unauthorized domains with any null entries removed, and the list is rebuilt on each call. When logged in, the domain is loaded once and then reused. The agreement-changed callback reloads with the current userAndAgreementIdentifier and notifies OnDashboardDomainsChanged listeners. getDomainWidgets returns null for an out-of-range position and a list that can be edited otherwise.